The earnings center activity test switches on every feature flag at once, through a hand-written reflective proxy for FlowableFactory. It should instead turn on only the flags the screen under test needs: the balance section's display flag and the settle-debt button's flags. Every other flag and every EBD variation should keep its normal fallback value. This matters because a blanket "all on" hides which flags the test depends on and can drift from how the app really behaves. The same proxy is also copied across several earnings and account tests.

Today the test registers a FlowableFactory built with java.lang.reflect.Proxy. Its flowableForFlag answers Flowable.just(true) for any key. Its stringVariation answers with args[1], and every other method answers with args[0]. So every boolean flag is forced on, whatever the screen reads. The comment says every flag is on and names only the balance section and the settle-debt button, but the code turns on much more than those two. The same block appears in the weekly earnings and balance tests, and a variant of it in the debt payment method test. The referral test has its own anonymous FlowableFactory for the same job.

I want one shared test helper that takes key-to-value pairs and leaves everything else at its fallback, and each test should use it. For this test the pairs are "driver-balance-and-payouts-mobile-display", "driver-balance-and-payouts-settle-debt-cta-display" and "dab-force-apply-balance-and-payouts-settle-debt-cta-display", all true. Moving to the helper lets me drop the Proxy and Flowable imports. I prefer this to trimming the proxy's `when` in place, because that would keep four slightly different reflective copies.

Because unrelated flags now fall back instead of being forced on, the screen may render differently wherever another flag used to be true. Each test's assertions still need a look under the new values. The weekly earnings test is one case: it relies on the tracking flag to suppress the "shown" event. The tests should confirm that the balance section and the settle-debt button still appear with only these flags on. The comment has to say which flags are on and that the rest keep their defaults.